In the TxUpdater port-opening code, every failure path repeats the same "close the connection, then throw UpdateException" block inline. This is a cleanup request: make the close-then-throw behaviour one shared step so that adding a new check cannot forget to release the connection.

When the port opens, TxUpdater checks four things in turn. It needs a CDC data interface (class 10), an IN endpoint, an OUT endpoint, and a successful claimInterface on dataIf. Each failure is written as its own run block that calls conn.close() and throws UpdateException with a Japanese message. The comment already says each failure closes the connection before throwing. It is easy to break that promise when the same two statements are copied four times. I'll add a local function, fail(msg), that returns Nothing. It closes conn and throws. Because it returns Nothing, it works on the right of an elvis operator, so dataIf, epIn and epOut keep their non-null types. A local function is better than a try/catch around the whole block. That would also close conn on exceptions thrown later, after setup has succeeded, which changes behaviour.

Nothing else changes. The messages stay the same, and so do the endpoint order and the rule that the last endpoint of each direction wins. A test should check two things. First, each failure path throws UpdateException with its original message. Second, the connection is closed each time, especially when claimInterface fails. The test helpers for finding byte sequences are being shared across test files at the same time. That is separate cleanup.